The receipt-products screen's click handler no longer matches the activity it serves. The activity now exposes its list of selected products, and the shared error-alert helper, under different names. The handler still uses the old ones, so this code cannot work. The send, attach and camera actions must behave exactly as before. An empty product list or a missing attachment still blocks sending with the same error messages. File and camera failures still show the same alerts. The products sent are still the ones the user picked.

Today the click handler reaches into the activity through `activity.adapter.productos` to check for an empty selection and to pass the selected items to `presenter.submitComprobante`. It reports every failure through `DateUtilsKt.showDialog` with the `misc_error` title, a specific message and a trailing `1`. There are six such call sites: the empty-products check, the missing-attachment check (`AttachmentState.NINGUNO`), the IOException while reading the attachment bytes, the IOException while creating the photo file, and the two camera-activity failures (the else branch and the `ActivityNotFoundException` catch). The activity now names its recycler adapter `productAdapter`, of type `ProductAdapter`, and the selection inside it is `products`. The alert helper is now `showAlert`. The handler has to follow both renames.

I rename only and leave the logic alone. The arguments stay the same: the activity, `R.string.misc_error` and the same message resource per branch, with `1` as the last argument. Each early `return` stays where it is. One trap the activity's shape suggests is to pass `activity.productos` to `submitComprobante` because the name is close. That field feeds `productosAdapter`, an `ArrayAdapter<Producto>`, and is probably the residential's catalogue of products to choose from, not the user's selection. The submission and the emptiness check must both read `productAdapter.products`, the list the user built with quantities.

The empty check still runs before the attachment check, and both still run before any file is read. An empty selection with no attachment therefore shows only the "add a product" error. In the camera branch the photo-file IOException still only shows an alert and then falls through to the `photoFile` null check, so the camera is not launched without a file. I leave that flow as it is.

Other places need the same treatment. `ActivityResultHandler` also calls the helper when the picker returns a null intent, and it moves to `showAlert` alongside this. Any remaining callers of `showDialog` elsewhere still need a look. A test should pin down four things. With no products, pressing send shows the `comprobantes_productos_error_agregue_producto` message and never calls `submitComprobante`. With products but `NINGUNO` as the attachment state, it shows `comprobantes_error_adjunte_comprobante`. A successful send passes exactly the adapter's `products` list together with the URI, name, extension and bytes. A missing camera activity shows `comprobantes_error_actividad_camara`.